ViewUtils is imported from many different package paths across the app, and the main screens set the common menu's app type through inconsistent setters (setMainAppType in some, setAppType in the piano screen). Unify these so every caller uses the one ViewUtils location and assigns the menu's app type the same way.

Right now this song master fragment imports ViewUtils from outlined.code.shared.helpers. Other files reach it through shared.helpers.view.layout, common.utils, app.util.di.state and several other packages. The menu app type is set with menuFragment.setMainAppType(MainAppType.song), while the piano screen calls setAppType. With the menu fragment now written in Kotlin as CommonMenuFragment, the natural way to express this is a mainAppType property. Assigning it directly from Kotlin is more idiomatic than calling a named setter, and it removes the piano screen's odd setAppType name.

I point the import at app.common.util.view.ViewUtils and replace the setter call with an assignment of mainAppType. The same edits go into the PDF base, voice and piano screens, and into every other ViewUtils importer. I still need to check that the property's setter runs whatever setMainAppType used to do, probably updating the menu's buttons. A test should confirm that each main screen's menu reports the right MainAppType after it starts.